The background colour setting is saved as a full int: a random value below 19154008, or 255255255. When it is read back, it is truncated to a byte, so the painted background never shows the chosen colour. Values saved as ints should read back unchanged, colour included, so the background matches what was saved.

AutoFarm stores "colorBG" through RecordStoreHelper.saveInt. That happens either in case 13 with random.nextInt(19154008), or by some path that leaves 255255255 there. But in both the constructor-side init and case 13 it reads the value back with loadByte. A byte cannot hold those values, so bgColor comes back wrong. Flags go through GameState.getFlag, which also reads with loadByte. They only happen to work because 1 and 0 fit in a byte. The fix is to read with loadInt wherever the value was written with saveInt. I won't widen loadByte, because that would blur what the byte reader means.

GameState.getFlag should move to loadInt too, so every saveInt/load pair matches. The tests that check "goback" and "paintBG" should also read with loadInt. A missing store should still read as -1, as the existing assertion expects. Any other loadByte calls on int-saved keys still need a look. The key test is that AutoFarm.bgColor equals 255255255 after the setup.